Key handling in the friend list compares the result of Utils.resolveKey against a bare -5 to detect the select key. It is unclear what that number means, and it is easy to break if the key codes change. The select key should be recognized through the named fire-key value, as other screens do, and it should still open the selected friend exactly like the view command.

In keyPressed, FriendListForm calls super.keyPressed, then resolves the key with Utils.resolveKey using the key code, the key name and the game action. If the result equals -5 and selectedIndex is within items, it opens that item the same way commandAction does for viewCommand. The -5 is a magic number that is meant to match Utils' fire key. The accompanying comment repeats the number, so anyone reading it has to know the mapping. Utils already has KEY_FIRE, so I will compare against Utils.KEY_FIRE and update the comment to match.

The other list screens and the profile canvas use the same raw-number pattern, and they move to the named constants alongside this. resolveKey's fallback also changes to check Canvas game actions instead of numeric soft keys. I will leave the bounds check and the open routing as they are. A test should check two things. A fire key, whether it resolves by name or by the FIRE game action, should open the selected friend. An out-of-range selectedIndex should still do nothing.